The string-taking toast helpers in ToastUtils call their message parameter textResId, which suggests a string resource ID is wanted when any literal string is accepted. Callers and readers are misled. The parameter name should describe what is actually passed, and behavior should not change.

Every string-taking public helper here (showToast, showShortToast, showToastWithAppContext) takes a String that is shown as given. The Javadoc on showToast says so too. Yet the parameter is named textResId throughout. Inside showToast it flows into Toast.makeText on first creation and into setText on reuse, and both take the String directly. The name is probably left over from an int-resource overload, and it invites someone to pass or expect a resource ID. Renaming it to text in each signature and every use inside the bodies fixes that.

This is a pure rename of parameters, so callers compile unchanged because Java doesn't bind by parameter name. The shared-toast logic, the null-context early return, the synchronized creation and cancelToast all stay as they are. I considered adding an int overload instead, but that would be new behavior nobody asked for. No new test is needed beyond existing ones still passing. At most a smoke check that the given string reaches the toast.